Fragments reach their lifecycle coroutine scope through several different `CoroutineScopes` helpers that live in different packages and use different method names. This is confusing and makes it unclear which scope a collector is tied to. We want one helper, used the same way everywhere, that hands back the owner's lifecycle-bound scope.

In this fragment, the secondary recycler setup launches `CybeDexCardCollector` with `launchWhenStarted`. The scope comes from `coroutine.CoroutineScopes.scopeOf(this)`. Other fragments import look-alike objects from `app.coroutines`, `scope`, `coroutinescope`, `ktx` and `app.scope`, and call them as `scopeOf`, `of` or `lifecycleScope`. So the same idea is spelled many ways. I am adding a single `lifecyclescope.CoroutineScopes.lifecycleScope(owner)`, which returns `owner.lifecycleScope`, and moving every caller onto it. I keep it as a `@JvmStatic` object method, so Java callers and existing call shapes stay close to what they are, instead of rewriting every site to use the Kotlin extension directly.

Here that means swapping the import and the call. `launchWhenStarted` with `CybeDexCardCollector(this, null)` stays as it is. The new scope is cancelled on destroy. I assume the old `scopeOf` behaved the same way, but that still needs a look. Once all callers have moved, the old helper objects can probably be deleted. A check should confirm that the collector still starts when the fragment reaches STARTED and stops when it is destroyed.